When IMEI login is disabled, the session listener carries the guest user's stored key over to the newly logged-in user. It identifies the guest by a hard-coded -1. That magic number should be replaced by the project's shared unregistered-user identifier, so the check stays in step with the rest of the code.

In the session-start path of GarbevanCoreSessionManagerListener, when isIMEILoginDisabled() is true and the current user's id equals -1, I read the user key saved under "-1" with Preferences.getUserKey. I then save that key under the new user's string id. The literal -1 appears twice, once in the id comparison and once as the preferences lookup key. If the project's idea of the unregistered user id ever changes, these two spots would quietly stop matching. The guest key would then be lost when a user logs in.

I will use InternalSettings.UNREGISTERED_USER_ID in both places. That keeps the comparison and the preferences key tied to the same constant and cannot drift apart. This only changes behaviour if that constant is not actually -1, so I should confirm its value and type. A test should pin down that a guest key stored under the unregistered id is copied to the new user's id when IMEI login is disabled.